The video detail screen has several related defects. Downloads assume a fixed "/sdcard" path, and the folder is not created when its parent is missing. Watch visits are reported incorrectly: the time check ignores the open time, and a failure to fetch the network close time means no visit is reported at all. The send button's text colour is wrong. Pressing back finishes the screen before the result for the caller is set, so the caller gets nothing. The opening-time message may also go to the wrong handler. All of these should behave correctly.

The screen keeps downloaded films as `<movie id>.mp4` inside a `VideoDownload` folder, and whether that file exists decides between local and online playback. Right now the folder is built from the literal "/sdcard/VideoDownload/". That only works where "/sdcard" happens to be the external storage root. I'll build it from `Environment.getExternalStorageDirectory()` instead, which also lets tests point external storage somewhere controlled. The download path then calls `newFile.mkdir()`, and the comment next to it says this only creates the last level. If external storage lacks any parent, creation fails silently and the download is handed a folder that doesn't exist. `mkdirs()` fixes that. The comment above `setVideoPath` still names the old literal path, so I'll reword it to describe the folder relative to external storage.

Visit reporting has two problems. In `userLook`, the condition tests `clooseTime` twice. The comment says the network branch needs the network close time, and the call sends both `openTime` and `clooseTime`, so the first check should be on `openTime`. The other problem is where `userLook(clooseTime)` is called inside a try. When fetching or parsing the close time throws, the catch only prints the stack trace and the visit is never reported. The comment says that without a network time, both times come from the device clock. So in the catch I'll call `userLook(null)`, which sends it down that fallback path.

The opening-time worker thread sends `MIN_opentime` to `mhandler`. The activity also has a field called `handler`, and that one is probably where `MIN_opentime` is actually handled. I'll switch the thread to `handler`. Before I do, I still need to confirm which handler's `handleMessage` really switches on `MIN_opentime`.

In the danmaku input watcher, `sendDanmu.setTextColor` is given `R.drawable.circle_bg_blue` and `R.drawable.circle_bg`. Those are resource ids, which get read as raw ARGB values, so the text colour ends up as whatever those numbers happen to mean. Resolving a colour resource would be an option, but no colour resources exist for these states. Plain `Color.WHITE` on the blue background and `Color.DKGRAY` on the idle one is the simplest correct choice. `Color` is probably already imported from android.graphics alongside `PixelFormat`, but I'll confirm that when compiling.

In `onKeyDown`, the else branch calls `super.onBackPressed()` first and only afterwards builds the intent and calls `setResult(10, intent)`. By then the activity is already finishing, so whatever result the caller gets is not the one just set. I'll move `super.onBackPressed()` to after the try that sets the result, just before returning `super.onKeyDown`. One detail: the inner condition `keyCode == KEYCODE_BACK && keyCode == KEYCODE_DEL` can never be true, so that branch is dead. I'm not touching it here.

Tests should pin each fix down. A test can subclass the activity and override `finish()` to record the result code and the "str" extra at the moment of finishing. Pressing back should then deliver code 10 with the extra, not an empty result. With external storage pointed at a fresh directory whose parents don't exist yet, starting a download should create `VideoDownload` under it, and a file placed at `<id>.mp4` there should be chosen for local playback. Another test should check that the send button's text is white once there is input and dark gray when the input is empty. Finally, a visit should still reach the server when the close-time request fails.